Several list-based screens hold their ListView in a field named `listviewrisk`, which says nothing useful about what the field is. The chat/message screen, payment list, active orders, search and print registers, and chat list all use that name. I want the field given a plain name in all of them, and the redundant cast on `findViewById` dropped. This should be a readability cleanup only, so the behaviour of every screen stays exactly the same.

Each of these activities declares a `ListView listviewrisk` field and assigns it in `onCreate` (or, in MostrarPedidosActivos, a later setup step) with `(ListView) findViewById(...)`. The field is then used to set the adapter, and in a few places for other calls: `setTranscriptMode` and `smoothScrollToPosition` in MostrarMensajesLista, and `setOnItemClickListener` in MostrarPedidosActivos. The "risk" suffix is unclear. It probably got copied from screen to screen. I'll rename the field to `listview` everywhere it appears.

The cast is redundant because `findViewById` is generic on current AppCompat and infers the type from the assignment target. I'm dropping it in the same pass since I'm touching those lines anyway. I could pick a more descriptive name for each screen, such as a message list or a payments list. I'm keeping one uniform name instead, because every screen follows the same adapter pattern, and a uniform rename keeps the change mechanical and easy to check.

The one real risk is a leftover reference to `listviewrisk` that still needs changing, in one of these files or somewhere else that reaches these fields. Within each of these activities the field has package-private access, so the compiler will catch any missed use. I still need to look for references from other classes, for example through the static `instance` fields. No test of behaviour is needed beyond building and opening each screen to confirm its list fills. In MostrarMensajesLista I also want to confirm that sending a message still scrolls to the bottom.